ZaltaRoApprovePresenter sends its approve/disapprove call through the older common.ApiCallbackAdapter. Other presenters are moving to the shared app.base.ApiCallback. This presenter should use the same base callback, so that network callbacks in the app behave alike and the old adapter can eventually be retired.

Today approveDisapprove(requestDTO) is enqueued with an anonymous ApiCallbackAdapter<BaseApproveResponse>(context) imported from common. That is out of step with PlannedDistributorPresenter, ZaltaRoListPresenter and VisitTypeListPresenter, which are being moved onto app.base.ApiCallback. The presenter already imports ApiResponse, ErrorResponse and BasePresenter from app.base, so taking the callback from the same package fits. I am only swapping the import and the anonymous class's base type. The same context is still passed to its constructor.

I still need to check which callback methods the anonymous class overrides. onFailure(Throwable) carries over, but VisitTypeListPresenter had to rename onResponse to onSuccess when it switched. If this class overrides onResponse, it probably needs the same rename, or the compiler will reject the override. A test should cover three cases. On success the progress indicator is hidden and the body is handled. On failure the progress is hidden and the error is reported. A non-2xx response, whose body() is null, should still reach the handler unchanged.